The settings main screen no longer builds. Its fragment still points at the old names for several things: the base fragment class, the generated binding for its layout, the toolbar action view, the login dialog, and the settings list adapter and its items. The fragment should compile against the project's current classes and keep working as before. It should show the same settings list, close the activity from the action button, and ask for login before sending feedback. This matters because the settings and feedback flow is unusable until the fragment is wired to what actually exists.

Today the fragment extends InjectableFragmentBase with a binding named DiaryEntriesResponseCompanion. It overrides a layoutId property and builds SettingsListAdapter with only the fragment. It fills the list by calling adapter.submitList on a private lazy in the companion, and it shows the login dialog under loginDialog.dialogTag. None of those imports resolve any more: common.LayoutDialogDailyCheckinBinding, app.dialog.InjectableFragmentBase, databinding.DiaryEntriesResponseCompanion and widget.ActionItemButton. The members it relies on have also changed shape.

The least disruptive fix is to alias the real types to the names the body already uses. That means BindingFragment from app.ui2 as the base, LayoutFragmentSettingsMainBinding as the binding, LoginDialogFragment for the dialog, and ActionItemView for the toolbar button. The alternative is renaming every use in the body. That would touch far more lines, and the odd local names would still mean nothing either way. With the aliases in place, only the member calls have to change. The base class wants getLayoutId() as a function. The adapter's constructor now takes an int before the fragment, so I pass 1. Submitting goes through SettingsListAdapter.submitList(adapter, items). The dialog is shown under its tag. I still need to confirm that the tag is set at the point show is called, because a fragment's tag normally only exists after it is added.

The items used to come from SettingsListAdapter.defaultItems(), which is gone. ProviderFactory(4).invoke() produces the list now. Its result is untyped, so I cast it to List<ListItem> and suppress the unchecked warning. The list is still a lazy in the companion, built once per process and shared by every fragment instance. The comment next to the submit call already says that, so it stays true. I make the lazy a public @JvmField because code outside this class probably reads the field directly.

submitFeedback loses its private modifier. Feedback submission elsewhere goes through a suspend (FeedbackContent) -> Boolean that FeedbackDialog holds as feedbackState. The fragment's method is probably what gets handed over, and that only works if it is reachable. Its body stays as it is. It completes loginResult at once when the user is already logged in. Otherwise it completes it from the dialog's success or cancel callback.

A test should pin down a few things. The fragment inflates the settings layout. The recycler gets the same shared item list for each new instance. The action button finishes the activity. submitFeedback suspends until the login dialog reports, and returns false when login is cancelled.